The fragment classes in the movepage, decbn, vars and poolref packages have meaningless names such as PAXOmmonGradientFragment. Readers can't tell which screen a callback serves. Rename them after what they show, such as the category screen, and keep every reference, including the banner click handler, compiling and behaving as before.

CallbackAdapter's OnBannerClick casts its stored first object to PAXOmmonGradientFragment. It takes that fragment's activity and passes it, with the clicked ShortPlayBean's short_play_id, to com.bumptech.glide.c.b. The banner callbacks and scroll listener around it make clear this fragment is the category screen, so CategoryFragment is the honest name. This file needs only the import and the cast changed. The call, the List lookup by position and the argument order stay exactly the same.

Since this is a rename across the project, every user has to move together. TaskDispatcher, BannerLoadCallback, TabsDataCallback and the scroll listener, which becomes CategoryScrollListener, also reference the old names. Any remaining uses of PAXOmmonGradientFragment, VItemGradlewFragment, ZPisodesFragment and the others still need a project-wide search. Layout XML and navigation graphs that name the classes need that search too. There is no logic to test. A build passing, plus a banner tap on the category tab still opening the right short play, confirms the cast resolves.